When media is cast to a DLNA renderer, some content is served with the wrong MIME type. MP3 audio gets MP4 DLNA headers, cover art is served as a bare "image" type, and subtitles as plain text. Some renderers then refuse to play the file or to show its artwork or subtitles. Every file should be served with a correct content type so renderers accept it.

Right now the header branch checks for "m4a" or "audio/mpeg" and then advertises DLNA.ORG_PN=MP4. But "audio/mpeg" is MP3, so MP3 streams are labelled with an MP4 profile. The intended match is "audio/mp4". With that fix, MP3 no longer lands in this branch. It falls through to whatever comes next, and I still need to check that the following branches give it sensible headers. Separately, the request handler passes the MIME type "image" for artUri and "text/plain" for subtitles. "image" is not a valid content type, and players expecting WebVTT may ignore text/plain.

I'll pass "image/png" and "text/vtt" instead. This assumes MediaUtils.resolveArtwork returns PNG and that the subtitle file at METADATA_KEY_COMPILATION is VTT. Both assumptions need a check, and possibly a change elsewhere in the project. A test should pin down three things: an audio/mp4 file gets the MP4 profile header, an audio/mpeg file does not, and the artUri and subtitle responses carry these content types.